The VOD loader's background task uses misleading local names. The parsed JSON tree is called resultMap, though it is not a map. The returned VodInformation is called resultJson, though it is not JSON. Both should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In doInBackground, the task reads the server response into a buffer and turns it into a string. JsonParser().parse produces a JSON element from that string, which the code stores in resultMap. Gson then converts the element into a VodInformation, stored in resultJson, and that variable is also what gets returned. Neither name matches its type, which makes the flow harder to follow. The other loaders are getting the same kind of cleanup: SeriesInstance already uses jsonElement for the parsed tree. I rename resultMap to jsonElement to match it, and resultJson to vodInformation after its type.

This is purely a rename of locals, so the try, catch and finally structure, the logging and the null return on failure stay the same. Both names are local to the method, so nothing outside it needs updating. I don't think a new test is needed. It is enough to check that a valid response still parses into VodInformation and that a broken one still returns null.